The link detail screen no longer compiles against the current service and coroutine APIs. It imports a withMainContext helper that has moved, and it reads the merchant list through a linkStore property the employee store no longer has. Bring the screen back in line so the merchant for the opened link still shows.

At the moment LinkDetailPresenter launches a coroutine that collects getEmployeeStore(). From the first service it takes linkStore.merchants, picks the merchant whose id matches args.link.merchant?.id, and then calls viewState.showMerchant on the main context. Two references are broken. The withMainContext helper now lives in app.util4.AppUtils rather than the coroutine package. The merchants now sit under serviceData, the same name the related analytics code uses (service?.serviceData?.active). So I retarget the import and swap linkStore for serviceData. The lookup logic and the null-safe chain stay the same: there is still no merchant shown when the store is empty, when the link has no merchant, or when no id matches.

I keep the existing flow collection instead of switching to a one-shot read, because the comment says the merchant is shown as the data arrives. The other presenters are being moved onto the renamed APIs in the same sweep. A test should check that a matching merchant id reaches showMerchant and that a non-matching id leaves the view untouched.